When the app is opened from a live link, finishing the recommended-hosts screen opens the live room, but the room does not know it was pushed. It should be marked as pushed. Also, the follow icons on the host list should match each host's actual attention state.

In RecommendHotActivity the complete handler checks the incoming bundle for IS_URL. If it is set, the handler builds a fresh bundle1 carrying USER_INFO and passes bundle1 to UIHelper.showLookLiveActivity. But IS_PUSH is put on the original bundle, not on bundle1, so the viewer never gets the flag. The fix is to set IS_PUSH on bundle1. Reusing the incoming bundle instead would also pass IS_URL along, so I keep the separate bundle. PhoneNumLoginActivity has the same slip with b and bundle, and I fix it there too.

In the adapter's getView, iv_is_attention gets no image from isAttenList. A recycled row can therefore keep a stale following/follow icon. I set the image from isAttenList.get(position), using me_following when true and me_follow otherwise. A test should start this screen with an IS_URL bundle, click rl_commplete, and assert that IS_PUSH is true in the started activity's USER_INFO extra.